The camera screen registers its LiveData observers as plain Observer lambdas, while the existing observer adapter only accepts untyped Function1<Any?, Unit> and so cannot wrap typed observers. Those observers should go through the adapter, keeping their element types, so wrappers around the same lambda compare equal when removed.

Right now CameraActivityObserverAdapter implements Observer<Any?> and takes a Function1<Any?, Unit>. That fixed type is why CameraActivity falls back to bare Observer lambdas for workflowState and objectToSearch: a typed LiveData accepts the untyped adapter, since observe takes an Observer of any supertype, but the wrapped lambda would only see Any? values. I am making the class generic in T, with Function1<T, Unit>, Observer<T> and onChanged(value: T). The equals and hashCode logic that follows the wrapped function's functionDelegate stays as it is. I am also rewriting the functionDelegate override as an explicit getFunctionDelegate() method. I still need to confirm that this form matches how FunctionAdapter declares the member and that it compiles.

In CameraActivity both observe calls switch to the adapter. The early return inside the workflowState lambda has to be relabelled return@CameraActivityObserverAdapter, and its null and repeated-state check keeps its current behaviour. A test should pin down three things: onChanged forwards the value unchanged, two adapters around the same lambda are equal with equal hash codes, and typed LiveData accepts the adapter.